The picture preview screen no longer matches the project's shared toolbar helpers and layout. Its toolbar close and title helpers are called in an old style, and its title lookup uses an id that probably no longer exists in the toolbar layout, so the title is never turned white on the black bar. The screen needs to build again and show a white "n/total" title.

Right now the preview fragment calls initClose and changeTitle as plain functions and passes the Toolbar in as the first argument. The shared toolbar extensions probably now take the Toolbar as their receiver, so these calls need to be made on the Toolbar found by R.id.toolbar. The title and the navigateUp close callback stay exactly as they are. The colour tweak looks up R.id.toolbar_title. Since the video player fragment is switching from mTitleText to tv_title at the same time, the toolbar's title TextView is probably tv_title now. With the old id the safe-call lookup returns null, so the colour step quietly does nothing. I'll use R.id.tv_title.

The scroll listener keeps its behaviour. It sets the title to position + 1 over data.size on every onPageScrolled callback, not only when a page settles, and it stores the position. Only the form of the changeTitle call changes. Before this ships I still need to check that the shared toolbar layout really uses tv_title. A check should pin down that the first page reads "1/size", that the title turns white on the black background, and that tapping back navigates up.